Tapping a number in the recent calls list, to add it as a customer, can crash or open the add form already filled with another lead's details. This happens when nothing set the shared lead data earlier, or when it still holds an old lead. Opening a follow-up from this list can also pick up leftover state from another screen. Each tap should open a clean screen with only the tapped call's number and name.

Both "add" branches of the row click in CallLogCustomer set AddCustomerNew.act_status to "add". They then call setNumber and setName on AddCustomerNew.newLeadsData, a static field the form reads. Nothing here creates that object. If the app has not opened a lead yet, or the field has been cleared (the new recent-calls test resets it to null after each test), this throws a NullPointerException. If it still holds a lead opened earlier, every other field of that lead, such as its source, carries into the new customer. I could null-check and create the object only when missing, but that still leaks stale fields. So in both branches I build a new NewLeads.DataItem each time and set its source to an empty string before setting number and name. I set the source to empty rather than leaving it null because the form probably reads it into a source field and may not handle null.

The follow-up branch has the same kind of problem. DetailedFollowUp keeps a static status that other entry points probably change, so I set it to 0 before starting the activity from a call-log row. A test should tap each kind of row with newLeadsData null and with a stale lead in it. It should check which activity starts, and that the form shows only the call's number and name with an empty source.